When a script step grants permissions, the activity that asked for them at runtime never hears back, so the app stays stuck waiting. Separately, looking up views by framework id names finds nothing. Scripted runs should continue past permission prompts and reach framework-provided views.

Today grant() only marks every manifest-requested permission as granted on the shadow application. An activity that already called requestPermissions is still waiting for onRequestPermissionsResult, and nothing delivers it, so the flow that depends on the answer never runs. I'll read the last pending request from the top activity's shadow and call onRequestPermissionsResult with its request code and permissions. The results array is zero-filled, which is PERMISSION_GRANTED. If there is no top activity or no pending request, I skip the callback. Afterwards I settle so the UI reacts before the next step. Making the print step log the current activity's simple name will help confirm where the script ended up.

view() resolves ids only in the app package, so names like framework ids (probably "message" or "button1" in dialogs) return 0. When the app lookup gives 0, I'll retry in the "android" package and keep the existing root/decor-view search.